When GameDetailActivity is recreated, for example after a rotation or after the process is restored, it adds a second GameDetailFragment on top of the one the system already restored. The screen then stacks duplicate fragments, and the activity's field may point to the wrong instance. The activity should reuse the restored fragment. The same problem affects the app's other single-fragment activities.

At present showFragment always creates a new GameDetailFragment and adds it to R.id.game_detail_content. When the activity is recreated, the support FragmentManager has already re-attached the old fragment to that container. The unconditional add therefore stacks a second instance over it, and detailFragment ends up referring to the new fragment, not the restored one the user was looking at. Any later calls that go through detailFragment, such as key handling, probably reach a fragment that isn't the restored one.

I could check savedInstanceState == null in onCreate. Instead I'm asking the manager directly with findFragmentById on the container. If what comes back is a GameDetailFragment, I keep it in detailFragment and skip the transaction. The instanceof check also covers a null result, and it avoids casting some unrelated fragment. I'm applying the same guard to the other activities, each using the container id it already adds to and its own fragment type. A test should recreate the activity and assert that the container holds exactly one GameDetailFragment and that detailFragment is that same instance.